Screens that extend ErrorHandlingActivity don't agree on what their launch helper is called. Some only offer `createIntent`, others only `newIntent`, so callers and tests have to look up each screen first. The opening-new-deposit screen is one of the `newIntent`-only ones. It should also answer to `createIntent`, with the same optional arguments and the same resulting intent.

Its error dialogs must keep taking their button colour and corner radius from the launch design. This has to hold after the button-colour field in the design info is renamed to a background colour. Tests also need to read and set the design the screen holds.

Today OpeningNewDepositActivity keeps the launch `Design` in a private field. That field is only read on first creation and stays null after recreation. The error handling builds a `DesignInfo` from it in three branches: a protocol error, the server-error case that falls back to `error_500`, and the no-internet case. Each passes `design?.buttonColor` under the name `buttonColor` and reuses `buttonCornerRadius` for the dialog's corner radius. The companion builds intents through `newIntent`, with products, marketing name, design and config reference.

The need comes from two directions. First, the button colour in `DesignInfo` is being called `buttonBackgroundColor`, and the other screens using it switch to that name, so the three call sites here have to follow. The value still comes from `design?.buttonColor`, and the corner radius is unchanged. Second, the launch helper names are being unified across screens.

I could rename `newIntent` to `createIntent`, but that breaks every existing caller in one go. Instead I add `createIntent` to the companion as a thin delegate with the same four optional, nullable parameters, defaulting to null. That way both spellings produce the same intent and the extras logic lives in one place. I'll still check that `newIntent`'s own defaults match, so omitting arguments means the same thing under either name. I also drop `private` from `design` so a test can set it and check that dialogs pick up its styling. The catch is the one the comment already warns about: after recreation the field is null, so dialogs fall back to default styling.

Tests should pin down three things:
- `createIntent` and `newIntent` yield the same component and the same extras for identical arguments, including all-null arguments.
- Each error branch passes the design's button colour as the background colour.
- Each error branch passes the design's button corner radius both into `DesignInfo` and as the dialog corner radius.